The driver sign-up flow loads its document photos (ID card, insurance, licence and vehicle pictures) into step fragments, and this is unreliable today. When previously uploaded card info is pushed into a step, or a placeholder or freshly picked photo is shown, the image load is tied to the fragment's own lifecycle. That can fail or stall when the fragment is not in an active, attached state. The previews should load dependably on every step. The steps must also keep working with the shared list-dialog and single-choice-dialog helpers, whose listener and factory methods are being renamed.

Right now this step fragment calls Glide.with(this) everywhere it shows an image. That covers setCardInfo, which fills idCardPositive, idCardInverse and driverLicense from car_card_a, car_card_b and car_pic with caching turned off. It covers loadPlaceholders, which sets the mipmap placeholders. And it covers the path after a photo is picked, which loads imagePaths[selectedIndex] into imageViews[selectedIndex]. Passing the fragment makes Glide attach a request manager to that fragment and follow its start and stop events.

That is a poor fit here. setCardInfo is public, and the host probably calls it when data arrives, not when this step is on screen. A fragment-bound request manager can refuse to start before the fragment is attached, or sit paused while the fragment is stopped or hidden in the step flow. I think that is why the previews go missing or the load crashes. The sibling steps use the same pattern, in DriverJoinStepThree's showCardInfo and placeholders, DriverJoinStepFive's placeholders, preview and showCardInfo, and DriverJoinStepOne's avatar. So the fix should be the same in all of them rather than a special case here.

I will bind every load to the hosting activity with Glide.with(getActivity()). The requests then follow the activity's lifecycle, which covers the whole multi-step flow, and the steps no longer depend on each fragment's own state. I thought about adding isAdded() guards around each call. But that would silently drop card info that arrives early, which is exactly what should show once the user reaches the step. Using the application context would remove lifecycle handling completely and keep loads alive after the screen closes. The activity sits between those two options.

One edge case remains: getActivity() returns null once the fragment is detached, and Glide would throw on that. getContext(), which most of the RoundedCornersTransformation calls already use, has the same exposure. So the change only helps while the fragment has a host. Whether setCardInfo or the picked-photo callback can fire after detach still needs a look at the callers, and I will check that rather than assume it. The other Glide options stay as they are: diskCacheStrategy NONE, skipMemoryCache, dontAnimate and the corner radii of 10 and 9.

Apart from Glide, the shared ListDialog's listener setter is being renamed to setItemClickListener. I will update the photo-source picker here, and the one in DriverJoinStepOne, so the anonymous AdapterView.OnItemClickListener is still wired up and the 拍照 / 选择上传 choices behave as before. DialogHelp's single-choice factory is likewise now createSingleChoiceDialog, so the city picker in DriverJoinStepOne needs the new name. Other screens that use these helpers probably need the same update for the project to compile, and I will search for them.

For testing, the useful check is calling setCardInfo on this step before it is the visible page, then moving to it and confirming that all three card images appear. A second check is that the placeholders render on first display, and that a picked or captured photo replaces the right slot in imageViews. The dialog path should still open on tap and pass the selected position through.